The transfer list adapter is written against unclear short names, not the real RecyclerView, AppCompat, Glide and DialogFragment APIs. Its base class, row-count, create and bind methods, image-loading chain, cache setting and dialog call are all like this, and it imports LayoutInflater2 from the wrong package. So it does not build against the real libraries, and reading it means guessing what each call does. The sibling adapters are moving to the real APIs as well. The transfer list should keep working exactly as it does now: same rows, same thumbnails and spinners, same image dialog, same Persian dates. The code should just be readable and build.

Today TurnoverAdapter extends v1.a0_2 and overrides a(), f(ViewGroup, int) and e(v1.x0_2, int). Its activity is typed f.h_2, and its thumbnails go through a chain like c_2.f(context).q(url).s(100, 100).Q(b_2.b()).f(cacheStrategy).t(no_image).K(callback).I(view), with cacheStrategy set to j_2.b. The image dialog opens through newFragment.Y(fm, tag). None of these names say what they are. I can map them by role. a() returns items.size(), so it is the item count. f inflates view_transfers, so it creates the view holder. e casts to DocumentViewHolder and fills it, so it binds. The image chain has a URL, a 100 by 100 size, a transition, a disk cache policy, a placeholder, a listener and a target view.

The root need is that the adapters are being moved onto the real library types together. BillingAdapter, MultiTypeAdapter and MixedItemAdapter already get the same treatment, so this file has to follow. Otherwise the overrides would no longer match whatever base class the project compiles against. I will use RecyclerView.Adapter and RecyclerView.ViewHolder, AppCompatActivity for the activity field, and getItemCount, onCreateViewHolder and onBindViewHolder for the overrides. The dialog call becomes show(fm, "fragment_dialog_image") in all three branches of openDetailsDialog, and the tag stays the same.

For Glide I will read the chain call by call. with(context) and load(url) start it. override(100, 100) sets the size. transition(DrawableTransitionOptions.withCrossFade()) sets the fade. diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) sets the cache policy, placeholder(R.drawable.no_image) the placeholder, listener(new ImageLoadCallback(holder, slot)) the callback, and into(view) the target. The sibling adapters map j_2.b to AUTOMATIC and b_2.b() to withCrossFade, so I will do the same here for consistency. I need to check that ImageLoadCallback really implements Glide's RequestListener so listener() accepts it. That callback probably hides progress1 or progress2 by slot.

I could also make the adapter generic over DocumentViewHolder and drop the cast in onBindViewHolder. The siblings keep the raw Adapter type, though, and MultiTypeAdapter needs several holder types. So I will keep the raw type and the cast to match them and limit the scope. Two other name changes go along with this. LayoutInflater2 now comes from the views package, as in the other adapters. ChargeTextBuilder.join becomes build, which is what MultiTypeAdapter now calls with the same (int, String, StringBuilder) shape. I will leave k_2.k, the no-URL fallback, as it is. Whether it still fits the new context type needs a separate look.

Some edge cases have to behave as they do now. A null or empty URL must skip the spinner and go straight to the no_image fallback. Only a non-empty URL turns the progress view on. openDetailsDialog keeps its three-way logic: both paths given caches the left path, and a single path pulls the missing one from cachedImage. Where only the left path is given, that path still becomes the first argument to newInstance. The Persian date still adds one to the converted month, and getItemCount still assumes items is set before layout.

A test should check several things. getItemCount equals items.size(). Binding a Transaction fills tvID and the date text, and the date keeps the year/month/day shape with the month shown one higher. A row with an empty firstImageUrl leaves progress1 hidden and shows the placeholder, while a non-empty one shows it before the load. openDetailsDialog shows an InvoiceImageDialog under the tag "fragment_dialog_image", with the argument order described above for each branch, and opens nothing when both paths are null.